When a command has just been exchanged and decodeFromFile is called right after it, the decode of the recorded reply does not come back promptly. It seems to wait out the previous frame's reply time-out, which is 3000 ms, before the file is read. Decoding a file straight after a command should return the file's reply at once, and do so every time it is repeated. The tests also need to catch this delay. Today they either do not move the clock or move it faster than real time, so the stall goes unnoticed.

In ReceiveThread, once a frame is played, the read cycle loops while no reply has been decoded and the elapsed time is within ProtocolConfig.timeOut. Nothing else ends it: not the exchange finishing, and not a new frame. reset() clears fileSamples, and read() loads the file lazily the first time it is called. woken is a plain field. DecodeManager moves RETRY to PENDING only once isReplyTimedOut holds. So after a QUERY exchange completes, the receive thread is probably still inside that exchange's cycle. A following decodeFromFile then sits behind it until the time-out lapses.

I do not want to shorten the time-out, because real microphone replies still need it. Instead, a cycle should belong to one exchange. I will capture the send id at the start of the cycle and stop reading when it changes (DecodeManager gains an accessor for this), or when woken is set by the next frame. sendId and woken become volatile, since another thread reads them. The file is loaded in reset(), when the cycle starts, and read() returns 0 if nothing is loaded. DecodeManager's RETRY and TIMEOUT transitions should then wait for the receive thread to be waiting, not for the time-out. RecordThread in the other engine gets the same treatment, using getSendIdCounter.

In this test, decodeFromFile runs on an executor. The loop polls its future every 10 ms and advances ShadowSystemClock by the real nanoseconds that passed. This keeps the Robolectric clock at real pace instead of jumping ahead and hiding a stall. The other engine's withClock helper moves to the same scheme; today it adds 50 ms per 10 ms sleep.

The test repeats assertEcho(QUERY) followed by a file decode three times, so that each new cycle has to pick up the file again. It checks the returned length and bytes, and that less than 1000 ms of SystemClock time pass, well under the 3000 ms time-out. The reply becomes a realistic seven-byte response ending in 0x90 0x00 instead of three arbitrary bytes.